Many test classes sign a user in by driving LoginActivity step by step. Each one enters the merchant code in the dialog, waits for "商户信息获取成功", types the phone and password, ticks the agreement box, taps login and steps into MainTabActivity. This same block is pasted into the My tab test, the thermometer test, the control tests and the rail/fence test. Any change to the login screen means editing every copy. I want one shared way to get a signed-in tab screen for a given phone number, and each test should use it.

In the My tab test, the setup builds a customer with basic info and a balance. It then repeats the full LoginActivity flow inline: it taps tv_locode, types MERCHANT into ed_num, confirms with tv_sure and waits for the merchant toast. After that it types the phone and PASSWORD, checks cb_agree, taps btn_lo, waits until a started activity is pending, and takes the MainTabActivity with next(). ControlTestBase.login, ThermometerTest and RailFenceTest.fromHome each carry almost the same sequence. RailFenceTest waits for "登录成功" where the others wait on peekNextStartedActivity, so the copies have already started to drift. The fix is a single helper on the common base, logInToTabs(phone), that returns the tab activity. All callers then pass their own phone: c.phone here, customer.phone, PHONE, or the phone argument in ControlTestBase.

I keep the helper driving the real UI instead of seeding SharedPreferences the way ThermometerTest's private logIn() did. These tests go on to check the screens after login, so they should start from a genuine login. Once the inline flow is gone, this file no longer needs its CheckBox and LoginActivity imports, and the other classes lose their now-unused imports and helpers too. The My tab assertions stay as they are: tapping main_tab_my shows the name "赵六" and the set label "个人信息". Those assertions keep checking that the shared login still lands on a working tab screen for this customer.